The departure code imports LatLngUtil from the departure-specific util package, com.didi.sdk.map.mapbusiness.departure.util. That helper should come from the shared map POI-select util package, com.didi.sdk.map.mappoiselect.util, so every caller uses one implementation instead of a departure-only copy.

This class, like several other departure classes (the address model, the recommend-departure code, the main departure controller), imports LatLngUtil from com.didi.sdk.map.mapbusiness.departure.util. The aim is to make com.didi.sdk.map.mappoiselect.util.LatLngUtil the single source, so I change the import here and in the sibling files together. The departure util package stays in use for other helpers such as DepartureUtil, so I am not removing that package, only repointing this one class. The call sites stay as they are.

This only works if the mappoiselect version has the same static methods, with the same signatures and behaviour, as the ones these classes call. I still need to check that against the departure copy, and also whether anything else references the old class. A build across all the departure callers is the main check. A small unit test of the coordinate comparison through the new class would confirm that equal-point and near-point results are unchanged.